The MeTest wallet check only waits for the "touch to reload" view to appear on an empty WalletNewActivity. It never taps it, so nothing shows that reloading works. Tapping reload should be proven to send the reward request again before the flower and hammer counts are checked.

Today the test builds an empty WalletNewActivity, pages it, and waits until tv_wallet_touch_reload is visible. Then it asserts that the flower and hammer numbers read "5 |1 |". That shows the reload prompt appears, but not that tapping it does anything. A broken click listener would still pass. I want the test to click the view and confirm that a fresh request reaches the mock server.

I take server.calls.size() before the click and wait on the sublist from that index onward. Checking the whole list for "GET /v3/user/reward" is not enough, because the first page load has probably already made that call and it would match at once. The sublist limits the check to calls made after the tap. The WorkOrderTest history screen gets the same pattern with its own reload view and endpoint, so the two stay consistent. The final count assertion stays as it is and now runs after the reload request has gone out.